Each video page in the list should show the combined length of all parts, but today the holder never displays that total. Users can't see how long the whole recording runs while looking at a single page. The page should show the total duration of all parts when it is bound.

The VideoViewHolder today gets everything it needs about its owner through VideoHolderListener, which provides the activity via getmContext() and handles seeking and adding or deleting pages. Nothing in that interface tells a page how long all parts run together, so the bind step only toggles videoView's visibility and never fills in a total time. The holder already has a setTime helper that takes a time and a context. It has to be given the aggregate length from whoever owns all the parts.

I'll add a getTotalTime() method to the listener interface, update its doc comment, and call setTime(listener.getTotalTime(), listener.getmContext()) at the end of binding. That way it runs whether the video view ends up visible or gone. I'm asking the owner for the total rather than computing it in the holder because one holder only knows its own page. Every implementer of VideoHolderListener, probably the activity or adapter, must now implement getTotalTime() and probably refresh bound holders when parts are added or deleted. A test should check that the displayed time matches the listener's total on bind.